The map-backed panels and screens each reach the map wrapper through a different set of names. The same marker and polyline models are imported from several packages. Binding the map to the activity lifecycle is called init, initMap or bindLifecycle depending on the screen. Moving a marker, reading the zoom level and checking whether the map has loaded also go by different names. The vertical OSD panel still uses the old spellings and reads the GPS position under a field name the other map code no longer uses. Every map caller should use one consistent API, so the panels can be maintained and tested the same way.

The vertical panel view subscribes to camera bus messages. On each GPS record it stores the fix in gpsInfo and appends the position to trackPoints, adding the first point twice so the track line starts with two points. It then refreshes the speed and altitude readouts. When the map is drawn, the first fix creates the position marker and animates the camera to zoom 15 at that point. Later fixes move the marker and re-center the camera. The bearing always comes from gpsInfo.distance. The location button re-centers the same way. The offline button opens the offline map with the current position, or with null before the first record arrives.

The problem is not in that behaviour. The panel talks to the map through names that no longer match everything else. Its MapNavigator, CameraUpdate and overlay models come from packages the sibling views have moved off. The vertical map view now imports overlaymodel.MarkerModel and overlaymodel.PolylineModel, camera.CameraUpdate and navigation.MapNavigator. The lifecycle hook is being unified under attach, replacing init in VerticalMapView, initMap in the track screen and bindLifecycle here. Other renames are converging too: marker movement becomes setPositionAndAngle, the loaded check becomes isLoaded, the builder entry point becomes CameraUpdate.create, and the GPS record exposes its coordinate as latlng.

So I am renaming, not restructuring. I could wrap the old names in thin adapters inside the panel so its body stays untouched. That would keep two vocabularies alive and defeat the point of unifying the callers. I will switch the imports and the calls instead. The panel keeps the same call order, the same 100 ms animation duration, the same zoom of 15 for the first fix, and the same fallback value passed to the zoom accessor. For the position field, I will read latlng at every site where location was read. That covers the double-add of the first track point, the marker position, the camera targets and the offline-map argument. Missing one would likely fail to compile, which is a useful guard.

Some edge behaviour must survive unchanged. The null guard on gpsInfo before opening the offline map stays, so the offline screen still gets null before the first fix. The iv_location handler still does nothing until a record has arrived. The constructor still casts the context to BaseActivity before handing its lifecycle to the map. It still calls refreshViewMode after every findViewById, because that method toggles those views and pauses the map while viewMode is false. I will also check that the zoom accessor still returns an object with a value field, as the old getZoomLevel did. The panel dereferences it directly.

Other callers have to move in step, because the old names are going away. These include VerticalMapView, the netdev track screen, and the crash and fence alarm detail screens. Their MarkerModel calls also move from setPosition, setIcon and setAnchor to position, icon and anchor. Any remaining file that still imports the older model or camera packages probably needs the same treatment, and a project-wide search for the old package prefixes is worth doing before building.

A Robolectric test against the map view should pin down the unified contract rather than this panel's layout. Attaching to a lifecycle should end with the map reporting itself loaded. Adding a marker and a polyline built from app-coordinate points should land them on the underlying map in that provider's own coordinates. A camera update with a target and zoom should move the map's status to that target and zoom. Moving a marker by position and angle should update the native marker, and a tap on the map should be passed back to the registered listener.